On the My Devices screen, when loading assigned pets returns a non-200 response code, the user sees nothing at all. And when activating or deactivating a device fails, the toggle stays in its new state even though the server did not apply it. The user should get the generic "something went wrong" message in the first case, and the device's active state should go back to what it was in the second.

Right now the assigned-devices callback in MyDevicesPresenter handles only HTTP_STATUS_CODE_200. It dismisses the loader and then does nothing when the status is anything else, so a failed response fails silently. I'll add an else branch that calls getView().onError with R.string.msg_went_wrong, the same message the network-error paths already show.

The two active/inactive requests already dismiss the loader and show that message in onError. They never tell the activity the change failed, so the switch keeps showing a state the server rejected. I want to call myDevicesActivity.onErrorToActiveDevice(isActive, position) before raising the error. That lets the activity revert the specific row, which it can only do with the row's position and intended state. I still need to check that onErrorToActiveDevice exists on the activity and that it flips the item back without firing the toggle listener again. A test should check two things: a non-200 assigned-devices response shows the error, and a failed toggle restores the previous active flag at that position.